Several screens, including the favourites activity, refer to string resources through an `R$string` form instead of the generated resource class's normal nested-class syntax. The sources should build cleanly against the generated resources, and the toolbar titles and labels should show the same text.

Right now this activity imports `ru.belrolia.reader.R$string`. It passes `R$string.settings_title` to `toolbar.setTitle` and `R$string.favorites_title` to `getResources().getString` before `setToolbarTitle`. The generated resource class exposes `string` as a nested class of `R`, so Java source should reach it as `R.string`. Writing `R$string` only works if a top-level class with that exact name exists, and it probably does not, so these references likely fail to compile. I'll import `R` and switch both uses to `R.string.<name>`. Renaming resources or adding a wrapper would widen the change for nothing.

Behaviour should not change. The toolbar still gets the settings title first, then it is overwritten by the favourites title, as the existing comment says. I'm keeping that ordering untouched. The comments screen and the urgent-news holder use the same `R$string` pattern, and other files probably do too, so I need a project-wide search. A successful build is the main check. A simple UI check should confirm the favourites toolbar shows `favorites_title`.